The photo editor passes bare numbers around for item types: 1 for the photo, 2 for stickers, 3 for text. Readers have to guess what `type == 1` means in the tools layout code. These literals should become named values so callers and the tools panel agree on what each type means.

ManagerViewTools takes a `type` in setVisibleLayoutTools and only shows the photo-specific buttons, such as btnChangePhoto and the flip buttons, when the type is 1. The close button also hides the layout by passing a literal 1. The same convention is repeated in MainActivity and RectanglePhoto, where 1 means photo, 2 means sticker and 3 means text. Today the meaning lives only in scattered comments, so it is easy to mismatch a caller and the check.

I'll use the shared type constants in AppConst and import AppConst here, replacing both the literal argument and the comparison with AppConst.TYPE_PHOTO. I'm not introducing an enum, because the int is already threaded through the listener interfaces. TYPE_PHOTO must stay equal to 1 so behaviour does not change. A test should confirm that the photo buttons still appear for the photo type and stay hidden for stickers and text.